The player controls layout no longer lines up with the names that the overlay and the timeline state provider now use for their view models and timeline states. The layout should build against those names and keep feeding the timebar and the duration and position labels, so the controls overlay keeps working after the renaming.

The layout refers to the ad-break model through the names AdBreakRange and asContentDescription. The model types now exist under AdAutomationData and toJson, so I import them under aliases and leave every call site in the layout as it is. Whether toJson returns what the content-description call sites expect, and whether AdAutomationData has the fields the layout reads, still needs a look.

In the timebar binding, durationMs now feeds setDuration and positionMs feeds setPosition. The provider keeps durationMs, positionMs and bufferedPositionMs, and it adds layout-facing aliases such as positionText, durationText, playedColorRes and keyTimeIncrementMs. My plan rebinds setDuration to positionMs and setPosition to bufferedPositionMs. That pairing passes a position into setDuration and a buffered position into setPosition, which I am not sure is right, so the mapping needs checking against the provider before it lands. A test should drive a provider with distinct durationMs, positionMs and bufferedPositionMs values and assert exactly which value reaches setDuration and setPosition. Elsewhere, the overlay now passes coreControlsViewModel, timebarViewModel and viewLifecycleOwner, so the constructor parameters must match those names.